Several screens that go through the EPG loader are broken. The shape copy, the catch-up dialog, the confirmation dialogs and the drag-to-reorder list all refer to helper types whose fields and constructors no longer match the classes around them. As a result the code does not build cleanly. The shape copy also risks writing treatments and sizes into the wrong fields.

These features should work against the standard Material shape classes, AndroidX dialogs and RecyclerView helpers, and the Kotlin ref holders. Copied shapes must keep each corner's treatment and size, dialogs must keep the ProfessionalDialog style, and list reordering must keep working.

Right now `resetState` and `copyState` take corner treatments as `AppUtils3` and sizes as `CornerSize`. `ShapeModel` is moving to Material's `CornerTreatment` for `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, with `RectMeasure` for the `...Corner` fields. So `copyState` currently casts treatments into the `...Corner` fields, which now hold sizes, and sizes into `...CornerSize` fields that `ShapeModel` does not declare. That cannot compile. More importantly, it puts the wrong kind of value in each slot. I'll switch `resetState` to accept `CornerTreatment`. Its `instanceof RoundedCornerTreatment` check then works against the real Material class.

The mapping in `copyState` needs care. As I understand it, `ShapeModel` stores the corners in the order top-left, top-right, bottom-right, bottom-left, but under the names `topLeft`, `topRight`, `bottomLeft`, `bottomRight`. So the builder's `bottomRightCorner` goes into `bottomLeft` and `bottomLeftCorner` into `bottomRight`. The sizes follow the same pattern. I'm basing this on how `toBuilder` probably reads the fields back, and I still need to check that directly. If I map the names literally instead, the bottom corners would probably swap on every copy-and-rebuild. I'll leave a short comment so nobody "fixes" the naming later. The edge fields (`topEdge`, `rightEdge`, `bottomEdge`) keep their `StreamManager` casts for now.

For the catch-up dialog I'll build with `androidx.appcompat.app.AlertDialog.Builder` and keep the `R.style.ProfessionalDialog` theme and the title. This matches the switch going into `DialogActionClickListener`. The lines right after the builder still read `builder.params` into an `AlertDialogParams`. I need to look at how the other call sites reach the builder's parameters and make this one consistent with them.

The three `BooleanRef` constructions use a one-argument constructor. With `kotlin.jvm.internal.Ref.BooleanRef`, the constructor takes no arguments and `element` starts false. That is the same starting state the `0` argument seems to have meant. In the dialog with two buttons and a dismiss listener, the comment requires one shared flag instance, so I must still construct it once and pass the same object everywhere. The search screen's `showingHistory` and the voice dialog's flag change the same way.

The biggest simplification is the reorder list. Today it builds `EdgeScrollTask` and tears down a previous binding by hand. It removes the item listener, cancels running animators, recycles the `VelocityTracker`, disables long press and clears the gesture holder. It then reads the swipe-escape dimensions and touch slop and registers everything on the new view. This is exactly what `ItemTouchHelper.attachToRecyclerView` does, including doing nothing when the view is already attached. So I'll construct `ItemTouchHelper` with `audioEffectManager` and attach it to the list. The hand-written teardown also cancels `animators.get(0)` on every loop pass instead of index `i`. I'd rather not keep that logic. `AudioEffectManager` has to be a proper `ItemTouchHelper.Callback` for this to compile, and I still need to confirm that. The `item_touch_helper_swipe_escape_*` dimension resources may no longer be needed.

To verify, I'll start with a round-trip test: build a shape with four distinct treatments and sizes, copy it, rebuild it through `toBuilder`, and assert that every corner comes back with both its treatment and its size. That pins down the bottom-left/bottom-right mapping. `resetState` should accept a rounded treatment, a cut treatment and null without throwing. On device, I need to check that the reorder list still moves items and keeps the selected position, that reopening the screen does not leave duplicate touch handlers, and that the catch-up and confirmation dialogs open with the ProfessionalDialog styling.